GameScreen hard-codes the bare integers 10 and 1 as alignment values when placing the game background, the pause control and the time and customer-count labels. It also repeats the preference key "left_count" as a string literal four times in the rate-the-game countdown. A reader cannot tell what 10 or 1 mean, and a typo in any one copy of the key would quietly break the countdown. I want these spots to read clearly and share one definition of the key. On-screen layout and the stored countdown value must stay exactly as they are.

Right now the background image is placed with `pos(0, 480, 10)`. The pause control's setup call ends with a trailing `1`. `leftTimeLabel` and `leftCustomer` call `setAlignment(1)`. These are libGDX alignment bit values: 1 is center, and 10 is top (2) ORed with left (8). The `Align` class already has names for both, `Align.center` and `Align.topLeft`. The third argument to `TImage.pos` and the trailing argument on the pause setup call are probably alignment parameters, given how they are used, and I should confirm that in those helpers before changing them. `Label.setAlignment` takes an `Align` value directly.

The fix is to use the named constants, not to add local constants in GameScreen. `Align` is the vocabulary the framework documents and every libGDX reader knows. A local alias would just be another magic value to look up. Because `Align.center` is 1 and `Align.topLeft` is 10, the compiled values do not change. The background still anchors its top-left corner at (0, 480), and the labels stay centered. I only need the `com.badlogic.gdx.utils.Align` import.

The rate-prompt block in the win path reads and writes `"left_count"` in four places: the zero check, the reset to 4, the read with default 4, and the decrement write. I'll use a single `LEFT_COUNT` constant in `Settings`, next to keys like `FIRST_LOGIN` and `MUSIC_ON`, so every key lives in one place. I need to check whether `Settings` already defines it and add it if not. The important edge case is that its value must be exactly `"left_count"`. Any other spelling would orphan counts already saved on players' devices and bring the prompt back early. The two different defaults stay as they are: 0 on the first check, so a fresh install prompts right away, and 4 on the later read. So does the clamp that keeps the count from going below 0. This is a naming cleanup, not a logic change.

A test should pin down that the countdown behaves the same. Starting from no stored key, the first win shows the comment window and stores 4. Each later win without a comment decrements the count toward 0. Once the comment key is set, nothing changes. The test should also check that the value is stored under the literal `"left_count"`. On the layout side, a quick visual check or an assertion on actor positions should show that the background, the pause control and both labels sit where they did before.